The OTG activity tests are flaky. Dialogs shown from the activity's worker thread can still be laying out after a test ends and spill into the next test. The copy-cancel test can also spin forever if it never sees a progress message. The tests should stay isolated from each other and fail with a clear message instead of hanging, so that test runs are dependable.

Today tearDown only calls controller.destroy() and returns at once. The activity's workerHandler runs on its own looper thread, and dialogs shown from there lay out on that thread. Destroying the activity therefore does not mean the thread has stopped, and its work can overlap the next test's setup. I'll take the worker thread from activity.workerHandler.getLooper() before destroying, because the handler may not be reachable afterwards. Then I'll join it with a 5000 ms bound so a stuck thread cannot hang the whole suite. I should confirm that destroy actually quits that looper; otherwise the join just times out. The early return when controller is null keeps the old guard, and workerHandler may be null too. tearDown now needs throws Exception for the join.

The cancel test calls menu(2), and menu idles the main looper straight after selecting the item. That drain can run the progress messages the loop is meant to catch while it holds the queue lock. If that happens, progress.hasMessages(2) may never become true and the loop spins with no end. I'll split menu into menuNoIdle, which only picks the item, and keep menu as menuNoIdle followed by idle(), so other callers are unchanged. The cancel loop also gets a 10-second deadline that fails with "copy started". The test should still pin down that the copy is cancelled, and now fail rather than hang if it never starts.